The settings screen test still assumes the native-ad card in the instrument carousel is "Drums" and that tapping it opens a market:// store page. The tests are moving to the config bundled with the app instead of hand-written config, and in that config the card to check is "Guitar", whose link is a plain web address. The test should tap that card and expect its page to open in a browser. This keeps the settings test checking what actually ships rather than a config the app never uses.

Right now the second half of the settings test registers a fake store activity with a VIEW filter for the "market" scheme. It taps the "Drums" card and asserts that the next started activity is a VIEW intent for market://details?id=com.example.drums. That matched the old test-only config. The related tests for the more-apps screen and activity now read the shipped config and expect the cards "Drums", "Guitar" and "Tuner". In the settings carousel, the native-ad card from that config is "Guitar", and it links to http://127.0.0.1:8080/guitar.html. So the Drums/market expectation no longer describes anything real, and I have to retarget the test instead of keeping a separate fixture.

I'll swap the fake store for a fake browser: a ComponentName for a page activity, with a VIEW + DEFAULT filter on the "http" scheme, registered through the shadow package manager. The card's click path probably checks that something can resolve the intent before starting it, so the handler has to match the URI's scheme. A scheme-only filter with no host or port is enough for a loopback address with a port. I considered keeping a store handler as well, but the Guitar link never goes through the market, so that would only add noise.

The test should still pin down the exact action (ACTION_VIEW) and the exact Uri. That way a wrong card, or a wrong link pulled from the config, fails loudly. The doc comment needs to say the link opens in the browser rather than the store. The earlier steps for the premium card and the invite-locked card stay as they are.